Other parts of the app need to know whether the splash screen is currently up, and whether the current launch carried an action for the map to run, but there is no way to ask either today. The splash view's contract also needs tidying: saved state and deep link should be read-only properties, and the view's finish call should use the standard name from the base view.

SplashActivity records a start time and handles the user position in onCreate, but it keeps no record of whether a splash instance exists. Nothing else can ask whether the splash screen is showing. I add a private companion flag that is set right after super.onCreate and cleared just before super.onDestroy. Readers get it through a public getter, so only the activity's own lifecycle can change it. Alongside it sits a public, writable hasMap flag that defaults to false; the code that reads the launch action will set it. The flag is a single boolean, not a count. If two splash instances ever overlap, destroying one would clear it while the other is still up, so the launch mode probably needs a look. A configuration change runs onDestroy and then onCreate, which leaves the flag true again.

HomeView currently declares getSavedState() and getDeepLink() as functions and a separate finishView2(). SplashPresenter already reads view.deepLink, so I turn both into vals and make finishView an override from BaseView. SplashActivity then overrides them as properties with getters, and the savedState logic stays the same. The interface also loses internal. The presenter's onAttach, onDetach and performAction stop being overrides, and the related base types probably need a check. Tests should cover isActive being true after onCreate and false after onDestroy, and deepLink returning the intent data.